The gzip request body wrapper is written against single-letter classes and methods such as f.I, f.C, g.h_2 and d.b.a_2.a. Nobody can tell what it does, and it will not line up with the search code now moving to the standard OkHttp and Okio names. It should use the normal request-body API and keep its behaviour.

Today GzipRequestBody extends f.I and wraps another f.I. Reading the overrides against the OkHttp shapes, it passes through the wrapped body's media type and reports -1 as its length, which means unknown. To write itself, it wraps the sink in a gzip layer, writes the inner body into that, and closes it. The behaviour is fine. The trouble is that every type and method name is unclear, and the callers in SearchFragment and the callback classes are switching to OkHttpClient, Request, Callback and RequestBody. If this class stays on f.I, it cannot hand a RequestBody back from the gzip interceptor.

So I'll extend okhttp3.RequestBody and override contentType, contentLength and writeTo. For writeTo I'll use Okio.buffer(new GzipSink(sink)) rather than the unclear helper. I have to keep contentLength at -1, because the compressed size isn't known in advance. I also have to keep the close, so the gzip trailer gets flushed. The interceptor parameter on the constructor stays unused. A test should check that the written bytes gunzip back to the inner body's bytes, and that the content type passes through unchanged.